The gesture lock listener calls controller and dictionary helpers by names that no longer match the rest of the project's naming. The project needs to build cleanly again, with unlock, set-pattern and hint behaviour unchanged.

The listener reads the stored pattern with `DictionaryUtil.getValue`. On a match it calls `controller.loginSuccess`. When the second entry equals `secondPwd` it calls `controller.storePwd`. After every input it calls `controller.reportMode`. The surrounding code is being moved to one naming scheme: `onEvent` becomes `handleEvent`, `getPageTitle` becomes `getTitleText`, and `GestureLockController` now creates a `GestureLockListener` instead of a `GestureLockUnlockListener`. This listener's call sites have to follow the same scheme, or it stops compiling against the controller and `DictionaryUtil`.

I only rename the calls. They become `getString`, `onPwdVerified`, `onPwdSet` and `showNextHint`. I leave the control flow alone: `clearPattern(0L)`, resetting `retryCount` and the per-user key built from "gesture_pwd" plus the user name all stay as they are. I still need to check that the controller really declares those three methods and that `DictionaryUtil.getString` returns the same value `getValue` did. A test should pin down that a correct gesture verifies and resets the retry count, a matching second entry stores the pattern, and the hint updates after every input.